The game's layout and asset values are scattered as literals across the game activities and the helper class. The 408×680 scene size, the 50×80 pile-card size, the 80-unit drag offset above the finger, the 2-unit gap between dealt cards, the suit names and the long semicolon-separated lists of Kabour voice clips are all retyped by hand. The older activity repeats what the newer one already has, so changing one value means hunting down every copy, and a missed copy breaks centring or card matching. Each value should be defined once and shared, with the game behaving exactly as before.

Today the older activity builds its Camera with 408.0f and 680.0f and then repeats those two numbers in every centring expression. That covers the two logos, the score text, the pile counter, the end-of-round board, the repeat logo and both score labels. Utils.setCenter and its horizontal and vertical siblings do the same. The pile cards are sized with setSize(50.0f, 80.0f) in each of the four suit builders. The random landing x for a drawn card is computed from a hard-coded 50 and 408. A dragged card is lifted by a literal 80, and dealt hands step by carta.getWidth() + 2. The three sound lists are long string literals copied word for word into both activities.

The cause is that nothing ties these copies together. The comments already say things like "must use the same 408 width as setCenter", which admits the coupling without enforcing it. The activities and Utils already implement GameConstants, so the natural home for the numeric values is there: CAMERA_WIDTH, CAMERA_HEIGHT, CARTA_TFRI9A_WIDTH, CARTA_TFRI9A_HEIGHT, FINGER_SPACE and SPACES_BETWEEN_CARDS. The strings go in a Keys class in the utils package: the three KABOUR_SOUNDS_* lists and the suit names BASTOS, DHAB, SIOUF and COPAS. I keep them apart because Keys holds identifiers and asset names rather than geometry. I considered making the camera size a field read from mCamera at runtime. I reject that because Utils is static and has no camera to ask, and a compile-time constant keeps the existing arithmetic unchanged.

Types need care. The random-x calculation passes CAMERA_WIDTH - cartaWidth * 2 to Utils.randomNumber, where 408 used to be an int. So CAMERA_WIDTH is probably best declared as an int, unless randomNumber accepts a float, which I need to check. An int still widens cleanly into the Camera constructor and into the float subtractions used for centring. CARTA_TFRI9A_WIDTH goes through Float.valueOf(...).intValue(), so it can stay a float at 50. The sound strings have to match the old literals character for character, including the order of entries. Each list is split on ";" and loaded from "mfx/", so a typo would silently drop a clip.

The suit strings need the most care. The suit passed into the Carta constructor was "sioufa", and I am switching it to Keys.SIOUF. Whatever compares suits later, in matching logic or in the other activity, must see the same value. I need to confirm that Keys.SIOUF equals the string used everywhere suits are compared, or that every comparison moves to the Keys constants at the same time. Otherwise sword cards stop matching.

The same replacement has to happen in the newer activity for the camera, the sound lists and the text positions, and in the three Utils centring methods, so all callers share one definition. Some literals remain in this file and are not part of the scope: the 402 touch threshold, the 510 and 60 landing heights, and the 400×250 board size. The explanatory comments that quote 408 and 680 stay accurate as long as the constants keep those values.

A test should pin the values themselves. The camera must be 408 by 680, the pile card 50 by 80, the finger offset 80 and the card gap 2. Each sound list must split into the same filenames as before. A centring check is also useful: Utils.setCenter on a 100×80 sprite should still give x = 154 and y = 300. Finally, a card built for each suit should report the same suit string that the matching code expects.